The wizard panels look up every label, tooltip, border title and panel name by a bare integer, as in Res.getString(396) or Res.getString(389). Nobody reading the code can tell which string a call shows without checking the resource bundle, and a wrong number goes unnoticed when bundle entries shift. I want these lookups to refer to the resource by a meaningful symbolic name across the panels, starting with the event subscription panel. Every component should show exactly the same text and tooltip as it does today.

Right now EOSubscribePanel passes raw integers to Res.getString everywhere it sets up its UI. In jbInit, tooltips for rbNone, rbAssoc, lblBy, scopeList, methodsPanel and its listElements use 396 through 399. The labels for the available and selected trees use 388 and 389. The radio buttons use 391 and 392, and the "by" label uses 387. The two border titles use 385 and 386, and methodsPanel's title uses 390. getPanelName returns string 393. None of these numbers says what the string is. Reviewing a line like scopeList.setToolTipText(Res.getString(398)) means looking up the bundle. The same literal 398 is used for both lblBy and scopeList, and 399 for both methodsPanel and its list, and nothing marks those pairs as deliberately shared.

The fix is to have Res expose named constants, one per resource, and use them at each call site. In this panel that gives TIP_SUBSCRIBE_NONE, TIP_SUBSCRIBE_ASSOC, TIP_ASSOC_LIST, TIP_METHODS, AVAILABLE_EVENTS, SELECTED_EVENTS, SUBSCRIBE_NONE, SUBSCRIBE_ASSOC, BY_, DELIVER_EVENTS, TO_ENTITIES, METHODS and SUBSCRIBE_PANEL_NAME. I could instead add one accessor method per string on Res, but that changes the lookup API and adds a lot of methods for nothing. Keeping Res.getString(int) and swapping literals for constants leaves ResourceUtils.resLabel, resButton and createComponentBorder untouched. It also keeps the change mechanical enough to do across many panels at once.

The main risk is mapping a constant to the wrong integer, which would silently show the wrong text. So each constant must hold exactly the value that call site used before. Where two call sites shared a number, such as 398 and 399, they must share one constant, not two with the same value. Suffix conventions like BY_ for a label with a trailing colon or mnemonic should match how the bundle entries read. I also need to keep the call order as it is. Some panels, like VOAttributePanel, rely on resButton running before accessible text is built from the button's text, and this change should not disturb that.

The same conversion applies to VOTuningPanel, VOAttributePanel, AttributeSettingsPanel and probably other wizard panels. The constants have to exist in Res, or in whatever class holds the bundle keys, before any of these compile. Some calls, such as Res.getString(18) in VOAttributePanel, may stay numeric for now. Each new name in Res needs a check against the bundle so that two different resources don't end up with colliding names.

For testing, the outcome that matters is unchanged UI text. A useful test builds EOSubscribePanel and checks that each tooltip, label, button text, border title and getPanelName() equals what the old integer lookup returned. A cheaper check asserts that each new constant equals its former literal, such as SUBSCRIBE_PANEL_NAME being 393 and TIP_ASSOC_LIST being 398.